The Koin definition objects, including MaintenanceInfoDataSourceDefinition, implement invoke with the parameters named p1 and p2. These names say nothing about what they hold, so every dependency lookup reads as p1.get(). I want the parameters to have descriptive names across all these definitions so they are easier to read and review. Behaviour must not change.

MaintenanceInfoDataSourceDefinition implements Function2<Scope, ParametersHolder, MaintenanceInfoDataSource>. Its invoke builds MaintenanceInfoDataSourceImpl with named arguments, taking the context from androidContext() and every other dependency from get() on the first parameter. The two DAO lookups give their types explicitly. The second parameter is never used. Because the parameters are called p1 and p2, you have to look up the Function2 signature to know that p1 is the Scope. The same naming appears in the other definition objects, including in KDoc and inline comments that mention p1.get(). So the rename has to reach those comments as well as the code.

I'm renaming p1 to scope and p2 to parameters, and leaving the resolution calls and the argument mapping exactly as they are. I'm keeping ParametersHolder in the signature even though it is unused, because Function2 requires it. I'm not converting these objects to lambdas, since that would change more than a rename calls for. Koin calls invoke positionally, so the parameter names don't reach callers. The behaviour that each definition resolves the same implementation should still hold unchanged. I should also search for any leftover p1 or p2 in comments.